ScratchCardPromoLinkAdapter implements the raw Adapter type. Its fromJson returns Object and its toJson takes Object, so callers get no compile-time type for what it reads or writes. It should be typed to ScratchCardPromoLink, matching the other response adapters that are being typed the same way. Then misuse shows up as a compile error instead of a cast failure at runtime.

Today the adapter declares itself as a raw Adapter. fromJson reads __typename and hands the referral-strategy fields to ShareInstructionsAdapter, but it is declared to return Object. toJson accepts an Object and casts it to ScratchCardPromoLink at the top. Any caller has to cast the result, and nothing stops a wrong value type from being passed to toJson until the cast fails. The fix is to parameterize the interface as Adapter<ScratchCardPromoLink>, narrow fromJson's return type and toJson's parameter to ScratchCardPromoLink, and keep the bodies as they are. I am applying the same pattern to IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter, FeatureFlagsAdapter and the others, rather than adding typed wrapper methods next to the raw ones.

The existing cast in toJson becomes redundant but harmless, so I leave it. The getClass null checks stay as they are. Callers that cast the fromJson result, or that pass Object values into toJson, probably need a look so they still compile. A test should round-trip a ScratchCardPromoLink through the typed adapter and confirm the output is unchanged.